In the e-book details screen, the delay between a page turn and loading that page's image is written as a bare 500 in two separate places, for previous and next. It should be one named value so the two directions stay consistent and the delay is easy to tune.

When a page turn comes in (previous page or left edge, next page or right_edge), the click handler updates pageCounter at once using COUNTER_FORMAT. It then posts postPageChange on handler with a hard-coded 500 ms delay, so the image loads only after the user stops tapping. The same literal appears in both branches. That invites drift if someone changes one and forgets the other, and it hides what the number means. I'll add a POST_DELAY constant beside COUNTER_FORMAT and use it in both postDelayed calls. A field that can be changed at runtime would be more than this needs.

The value stays 500, so behaviour should not change. The debounce still depends on postPageChange being removed or replaced on each tap, and I should check that existing logic rather than assume it. A test, if any, would check that after a page turn the counter updates at once and the page image loads only after POST_DELAY has passed.